The screen-stack and helper methods that screens like the browser launcher call have names that hide what they do. "Close" really drops the top screen off a stack, "set content" pushes one, "refresh" repaints the whole display, and the record helper's name doesn't match its role. A file and folder chooser screen is about to be added that pushes itself, repaints and pops itself the same way. The API should be renamed so the calls read as the stack operations they are, before more callers are written against it. Behaviour must stay exactly as it is today.

Right now BrowserLauncher shows itself with screen.setContent(this, true), leaves with screen.close(), repaints after deleting an entry or dismissing the ListMenu with screen.refresh(), and stores a loaded url with ByteUtil.writeRecord((byte) storeId, (byte) 3, url). Underneath these are push, pop and full repaint on a screen stack. The names hide that. The new BrowseHandler will push itself, repaint after each folder listing and pop itself before calling its listener, and I want its code to say that plainly. So I'm renaming to showScreen, popScreen and repaintAll, and the helper to ByteUtil.log. The storeId javadoc names the helper, so its comment changes with it.

I could keep the old names as thin wrappers for a while. On a small MIDlet, duplicate entry points just add weight and leave two words for one operation, so I'll do a straight rename and let the compiler find every caller. The same pass covers display-manager calls elsewhere, for example goBack becoming popScreen and showScreen becoming showDisplayable in SettingsScreen. It also covers a few accessor names such as getBackgroundColor, getClip and isSelectKey in DownloadPanel. Any remaining callers of the old names still need a look before this builds.

Nothing about control flow should move. In the open-url case the screen still pops before controller.loadUrl runs, and the record is still written only when loadUrl returns true. Case 55 still does nothing on an empty recentItems and otherwise removes the selected entry, marks modified and repaints, deferring the save. Cases 99 and the ListMenu result still clear scrollBar before repainting. A check should pin down that opening a url pops exactly one screen and logs only on success. It should also confirm that delete, clear-all and cancel each repaint once, and that case 45 leaves the launcher, all matching today's behaviour.